The funding-rate dialog keeps two timer references, one for the per-second countdown and one for the per-minute rate refresh. They are named inconsistently across the bind listeners, the dismiss listener and the click listener that creates them: timer1/timer2, timer/timer2, oldFundingclick/lastDialog. Readers can't tell which reference holds which timer, or that the same pair is passed everywhere. The same two references should carry one descriptive pair of names throughout, with no change in behavior.

Today CpTimerBindViewListener takes two Ref.ObjectRef<Disposable?> parameters named timer1 and timer2. In bindView it stores the one-second Observable.interval countdown, which updates tv_cut_off_time, into timer1. It stores the one-minute FundRateRefreshConsumer subscription into timer2. The sibling TimerBindViewListener calls the same pair timer and timer2, and FundRateViewBinder uses timer1/timer2. CapitalRateClickListener creates the refs as oldFundingclick and lastDialog, and neither name says anything about timers. TimerDismissListener disposes them as timer/timer2. Nothing is broken. The cost is that a reader has to trace constructor argument order to learn which ref is the countdown.

I'll use countdownTimer and rateRefreshTimer everywhere the pair appears. That means this class, TimerBindViewListener, FundRateViewBinder, TimerDismissListener and the locals in CapitalRateClickListener. I'll also update the comments that mention the old names. I'm choosing names over a wrapper type holding both disposables, because the refs are already shared positionally and a rename changes no call shapes or behavior.

Apart from the locals in CapitalRateClickListener, all of these are constructor params and Kotlin properties, so callers that pass arguments by position are unaffected. I still need to check the project for named-argument call sites using timer1=, timer= or timer2=. The order stays countdown first, rate refresh second, and the dismiss listener still disposes both. Both refs can stay null if bindView never runs, and the null checks remain. No new test logic is needed. An existing or simple test should confirm that dismissing the dialog disposes both subscriptions and that the countdown and rate views still update.